On Android 12 and later, the app's location permission request asks only for fine location, so the system ignores it and no permission prompt appears. Map directions and other location features then never get location access. The request should actually prompt users on current Android versions.

Today, on SDK N and above, LocationUtilities launches requestPermissionLauncher with only ACCESS_FINE_LOCATION. Android 12 ignores a fine-location request that leaves out coarse location, so the callback comes back without a grant and the user never sees a dialog. The fix is to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together in one array. That lets Android 12 offer its precise-or-approximate choice while older versions still grant both. I am leaving the pre-N fragment.requestPermissions branch alone, since it never reaches Android 12. Callers that check only fine location still need a look, because a user may now grant approximate location only.

GoogleMapContainerFragment has the same fine-only ActivityCompat.requestPermissions call, so it gets the same pair. A Robolectric test should open MapDirectionsActivity from the getting-there card without a grant. It should assert that the last requested permissions are exactly fine and then coarse, in that order.